The batch add-contact callback no longer builds. Its start hook is named onStart2, which does not match what the DataLoadCallback interface expects. It also calls a room-database phone lookup by a name that is no longer used. Both call sites need to follow the current names so batch contact import compiles and runs again.

BatchAddContactCallback implements DataLoadCallback, but its start hook is declared as onStart2 even though the log line inside it says "onStart()". Because the method carries @Override, a mismatch with the interface's method name is a compile error, and the interface method stays unimplemented. The loop that drops numbers already in the room table calls getRoomDb().containsTel(tel). Elsewhere, callers such as ActivityAddContact now use existsByTel for the same check, so containsTel is probably gone or renamed. I will rename the hook to onStart and switch the lookup to existsByTel. I won't add a shim, because that would leave two names for one thing.

The removal loop steps i back after each remove, so adjacent duplicates are still all removed. That logic stays as it is. A test should confirm that numbers already in the room table are filtered out, including consecutive ones. It should also confirm that onStart is the method actually called when loading starts.